The game canvas no longer builds against the save storage class. It still uses the old names for the save buffer, for the highest unlocked sector, and for the per-frame pause hook, while the storage class now uses different names for all three. Separately, when the game runs in MicroEmulator, the emulator shows the canvas before it is current. The first frame drawn at that point throws, and because nothing catches it, the host's event thread dies. I want the canvas to compile, to keep saving and loading sector state and unlocked progress as before, and to run in MicroEmulator without killing the event thread.

The canvas refers to three members of SaveStorage that no longer exist. `loadState` and `saveState` read and write `SaveStorage.buffer`. The sector-advance code raises and clamps `SaveStorage.unlockedSlot`. The run loop calls `SaveStorage.instance.onPause()`. SaveStorage now declares `stateBuffer`, a `difficulty` int that defaults to 1 and is packed as byte 0, and a `pause()` method. The fix is to point the canvas at those members. I could instead add alias fields to SaveStorage under the old names. I won't, because two fields for the same value would drift apart, and only `difficulty` is actually persisted. The highest-unlocked logic stays the same. `slot` goes up by one, `difficulty` rises to match it, and once `difficulty` passes `maxSector` it is clamped and the run restarts at slot 1 with level and progress reset.

The crash comes from `showNotify`, which calls `runFrame` directly. MicroEmulator calls `showNotify` before the canvas is current, and `serviceRepaints` inside the frame then throws. I'll wrap only that one call in a try/catch on Exception. That keeps the change narrow to the entry point the host calls, and it leaves the run loop's own `runFrame` calls alone. The cost is that any other exception thrown during that single notify frame is also swallowed. I think that's acceptable, because a skipped frame does little harm here, probably because the run loop draws the next one.

The two save paths still have to agree on the byte order. `saveState` zeroes the buffer, writes it, stores it back into `stateBuffer`, and calls `SaveStorage.saveState`. `loadState` accepts the data only when byte 9 equals the current slot and byte 8 is nonzero. It calls `SaveStorage.releaseResources` first, and SaveStorage declares that method. Other call sites need matching renames too. MenuScreen clears `stateBuffer` from index 10 up to `bufferSize` and uses `maxFloors`, and MainMidlet sets `inMenu`.

Tests should cover these points:
- The build compiles.
- A save followed by a load in the same slot restores the sector.
- A load is refused when the slot differs or byte 8 is zero.
- Advancing past the last sector leaves `difficulty` at `maxSector` and `slot` at 1.
- Under MicroEmulator, showing the canvas before it is current leaves the event thread running.